The area-selection helpers that sit beside AreaActivity are hard to work with. AreaListUpdater has a type parameter it never uses, and it reaches the activity's adapter through a holder object and a static accessor. It should take the activity directly and read its adapter, so the Java helpers and the Kotlin activity line up cleanly and compile together.

Today AreaListUpdater&lt;T&gt; keeps an AreaListHolder and calls AreaActivity.getAdapter(holder.activity) in accept. When the emitted districts list is non-null, it sets adapter.districts and refreshes row 0 with notifyItemChanged(0). The type parameter T is never used. The holder and the static accessor are extra layers whose only job is to reach the activity's adapter. AreaActivity already passes itself as AreaListUpdater(this), so I'll have the constructor take AreaActivity and read activity.mAdapter. Keeping the holder would mean keeping a nested type alive only for this one class.

Reading activity.mAdapter from Java needs the Kotlin side to stop making mAdapter private. Other helpers probably read fields like areas and locationReady directly too, so those need @JvmField or plain visibility. AreaLoader and SettingsRedirectListener should use mAdapter the same way. I'll also drop the same unused type parameters from the sibling consumers and mappers. A test should check that a null list leaves the adapter untouched, and that a non-null list replaces districts and notifies only row 0.